The events list's item key mapper doesn't compile. It depends on opaque types such as `Ec.Function1`, `Fc.Lambda` and `ModelFactory` instead of the real Kotlin function interfaces. Its constructor also calls `super(1)` after assigning fields. This needs fixing so the lazy list can build with stable per-card keys.

At present, `ItemKeyLambda` extends `Fc.Lambda` and implements `Ec.Function1`. It holds a `ModelFactory` as its key factory. Its constructor assigns `keyFactory` and `items` before calling `super(1)`, which is not legal Java. The caller in `EventsListContent` constructs it with `new ModelFactory(2)`, and it is unclear what that factory does. That makes the key derivation opaque. I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, type the factory as `Function2` since it receives the index and the card, and move `super(1)` to the top of the constructor.

I'm keeping a generic `Function2` rather than hard-coding the event id in this class. That way the caller chooses the key, and `EventsListContent` can pass a lambda that returns `eventId`. The surrounding files in the package need the same import migration. `EventsListItemContent` also needs the same constructor-order fix. As the existing comment warns, duplicate keys would break the list. A test should therefore check that each index maps to that card's `eventId`, and that keys are distinct for distinct events.